Several screens import Compose's painterResource under misleading aliases such as rememberLottiePainter, and elsewhere psiLottie. That makes static illustrations look like animated Lottie painters. Readers then chase behaviour that isn't there. The calls should read under their real name so the code says what it does.

In VerifyEmail, the import aliases org.jetbrains.compose.resources.painterResource as rememberLottiePainter. The illustration is loaded through that alias from FlagFieldsE.verifyEmailIllustration.value. The nearby comment claims that passing the resource value "loads the illustration as an animated Lottie painter". The call is ordinary painterResource, though, and the alias name probably explains how that comment came about. The same alias, and a psiLottie variant, appear in the leaderboard, unauthorized-node dialog and apps-card code, so I want to clean them up together.

The fix is to import painterResource plainly and call it by name. Renaming the alias to something more accurate would still hide the standard API, so I won't do that. Behaviour is unchanged, because only the local name differs. The painter, contentDescription and size stay the same. The Lottie comment above the Image is still misleading and needs a look afterwards. Beyond compilation there is little to test. A check that the image still renders at 200.dp * scale is enough.